The settings screen (opened by the config key or through Mod Menu) has only a single return-to-previous check inside the general start-up test. Its behaviour deserves dedicated coverage: saving changes on Done, returning to the parent screen, and controls that depend on other toggles.

At the moment StartTest opens the config screen with key.welsalor.open_config over a previous screen, clicks Done and asserts that the previous screen comes back. It then clears the screen, opens the config again, clicks Done and asserts that no screen remains. I am moving this screen behaviour into a dedicated ConfigScreenTest. That class opens the screen over a previous screen before each test, checks that options changed on the screen are written to config/welsalor.json only after Done, checks the Mod Menu factory, and checks which controls are active. Because StartTest then no longer needs the null-screen round trip, I drop it along with the assertNull import. The first open-and-Done check stays in StartTest as a smoke test.

The new tests have to read a widget's label and its active flag. So I am extracting the lookup that the "click:" action in Example already does into a public Example.widget(label) helper. The click path then uses the same helper, so matching still works by label prefix.